The cricket card header no longer compiles. BroadcastEvent's logo is now exposed as a list of ImageObject entries instead of a single URL string. The header binder still reads it as a String. It needs to work with the list again so the header image keeps loading at a size that fits the view.

Right now the header binder calls broadcastEvent.getLogo() and stores the result in a String. It then passes that to DiscoveryUtils.getAppropriateImage along with the headerImage layout width and height, and loads the chosen URL with the xploree_logo drawable as the fallback. The model now returns ArrayList<ImageObject>, so the String assignment is a type error. The smallest fix is to retype the local to ArrayList<ImageObject> and add the imports for ImageObject and ArrayList. The same retyping is happening in the other binders such as the cricket feed, banner and flight binders. That only works if getAppropriateImage accepts a list and picks the best-fitting image. That overload probably exists or is being added, but I still need to check it.

The headerImage null check stays as it is. The encoding-format call uses res.getLogo() instead of the broadcastEvent value, and that is worth a look later because its argument type may also have changed. Edge cases are an empty or null logo list and layout params of match_parent, which come through as negative sizes. In those cases the fallback drawable should appear. A test should check that a suitable URL is picked from a multi-size list and that an empty list falls back to xploree_logo.